When a car-entrance animation download comes back with an HTTP error status, the error body is saved to the cache as if it were the animation. Later plays then fail or show garbage, and the entrance queue can stall. Error responses should count as failures and never be cached, and playback should go on to the next entrance.

Right now the download path in CarEntranceHelper runs the OkHttp call synchronously and passes response.body().bytes() directly to cacheAndStream, without looking at the status code. A 404 or 500 page therefore gets written to the cache under the url-derived file name. From then on it is served as a cache hit, and decoding it into WebpSequenceDrawables fails. GlideManager.getInputStreamByUrl has the same gap, so I'll fix it there in the same way.

I'll check response.isSuccessful(), close the response, and throw an IOException that carries the code. Throwing keeps it on the stream's existing error path. Returning an empty stream would not, and it might still get cached. The observer only overrides onResult, so a failure never advances the queue. I'll add an onError override that calls super and then playNext(). A test should pin down three things: a non-2xx response leaves no cache file, the observable errors, and the next queued entrance still plays.